When a match is made but the opponent's user lookup fails, the game finder only logs the error and the listener is never told. The countdown has already stopped, so the UI sits waiting forever. The listener should hear of the failure so the app can recover.

In the match-made handler, GameFinder takes the opponent id and conference id from args, then calls FlinchWeb.getUserByObjectId. The callback passes the resolved user to the listener in onSuccess. In onException and onParseError it only logs with Log.e. The comment above says failures are just logged, but the countdown is already stopped by then. So a failed lookup leaves the caller with no signal at all and no timeout to rescue it.

I want both failure paths to call mListener.onConnectionError(), guarded by a null check as the rest of the class probably does. I'm reusing the existing error callback and not adding a dedicated "opponent lookup failed" method. That keeps the listener interface unchanged, and from the user's side this really is a connection problem. I also need to update the comment so it stops claiming failures are silent. A test should stub the lookup to raise an exception and to return a parse error, then check that onConnectionError fires once in each case. It should also confirm nothing breaks when no listener is set.